The Realm proxy classes fill an OsObjectBuilder through calls named `a(...)` and create the row with `b()`. These names say nothing about which column type is written or what the final call does. Readers have to guess. The copy code should state each field's type and the row-creation step by name, across all the proxy classes, so it can be checked against the schema.

In the copy method of LoginResponseModelRealmProxy, every column of AuthResponse (token, non_field_errors, status, response, expiryDate) goes to the builder through `builder.a(index, value)`. Then `builder.b()` creates the row, and the result is handed to `newProxyInstance`. Every getter here returns a string, so each of these calls should be `addString`. The row-creation call should be `createNewObject`. The comment above the block refers to `builder.b()`, so it needs the same rename or it will be stale.

The other proxies need the same work: OfferStatus, LoanApplication and MembershipRecord. There I pick `addInteger`, `addString` or `addBoolean` per column by matching each getter's return type, for example the ids as integer and `isCredaiMember` as boolean. The index values, the `flags`, the column order and the `cache.put` after creation all stay as they are. Nothing about how data is written changes.

I probably need to confirm that OsObjectBuilder exposes these typed methods with matching parameter types, nullable values included, since the getters may return null. Compiling every proxy is the main check. A round-trip copy test for each model should then confirm that field values, nulls included, come back unchanged.